The POI search handler no longer builds. The tour engine types, the POI item model and the platform container it depends on have moved to new packages or been renamed, and the session and search objects now expose differently named accessors. Neighbouring POI and map pages are being moved over to the new layout too. This handler needs the same treatment so it compiles against the current core and web-server APIs. Its behaviour must not change: the same push, snap and URL settings are read, and searches and page lists work as before.

Today the handler imports TourContext and TourException from the tour engine package and TourSource and PoiItem from the old locations. Its constructor takes a platform Container. It reads searchIntervalForPushInMs, URLToShowIFoi and maxDistanceToSnap through session.getProperty. createEngine returns a TourSource, and getPageList calls currentSearch.getList(0). After the relocation those packages and accessors are the wrong ones, so the class is stuck on a surface that has moved.

I want to follow the same mapping the sibling pages use. TourContext and TourException now come from app.core.data.tour, and PoiItem comes from app.core.server.item.poi. The constructor takes web.server.Context in place of Container. The session accessor becomes getParameter. I'm keeping this a mechanical rename rather than reshaping the constructor or adding adapters around the old types, because callers elsewhere are converting in lockstep and a shim would only hide the seam. TourLanguage, TourSearchEngine, PoiList and PoiListIterator keep their current imports for now.

createEngine now declares TourContext as its return type where it used to declare TourSource. It still returns a new PoiSearchSource built from currentSearch and session.getTourContext(). I still need to confirm that PoiSearchSource actually satisfies TourContext. getPageList switches to getRefList(0). It keeps the existing rules: currentSearch must be non-null and only list 0 is used. I also need to check that getRefList returns a PoiList, or something PoiList accepts.

The setting reads have edge cases worth keeping intact. searchIntervalForPushInMs still goes through Integer.valueOf, so a missing or non-decimal value still throws. An absent or empty maxDistanceToSnap still falls back to Float.MAX_VALUE, and "25.5" parses to 25.5f. That only holds if getParameter draws on the same values getProperty did, which I should verify rather than assume. A test should build the handler with those three parameters set and confirm that the interval, URL and snap distance come through. It should cover the empty snap value giving Float.MAX_VALUE. It should check that createEngine yields a PoiSearchSource usable as a TourContext, and that getPageList returns the first list of the current search.